When the document detail panel or the document options menu is closed from the documents screen, other parts of the app are told the slide was opened. Listeners that react to slide state therefore behave as if a panel is still showing. Closing should announce a closed state. The screen should also keep receiving events after it becomes visible again, for example on return from another screen.

In both toggle handlers, the branch that runs when `sliding_document_detail` or `sliding_document_option_menus` reports `isOpened()` hides the transparent overlay and calls `closeLayer(true)`. It then posts `EventOpeningSlides` with `slideState.opened`. That is a copy-paste slip: this path closes the layer, so it should post `slideState.closed`. The fix is just to swap the enum value in those two posts. The open branches are a separate path and I am not touching them here.

The fragment has an `onStop` override, which probably unregisters from EventBus. There is no matching registration in the lifecycle shown, so after a stop/start cycle the fragment likely stops getting events. I will add an `onStart` that registers with EventBus, guarded by `isRegistered(this)`. The guard stops a double registration from throwing if another path, such as `onCreate`, still registers too. I still need to check that `onStop` really unregisters and that the class has an `@Subscribe` method, or `register` will fail.

A test should pin down that closing either panel posts `closed`, and that the fragment gets events again after it is stopped and started.